Taking a new avatar with the camera on the profile editor has no test. Only the album route is covered. The camera flow should be covered end to end: the camera gets a content URI to write into, the picture is uploaded, and the avatar URL changes. The web page test should also stop faking where the public Pictures folder lives, because that faking hides how real storage behaves.

Today the web page camera test sets the external public directory to the external storage root through ShadowEnvironment. It does this because createFile asks Environment.getExternalStoragePublicDirectory for the folder, and under Robolectric that folder probably does not lie where file_paths.xml lets FileProvider hand out URIs. I plan to have createFile build the folder as a child of getExternalStorageDirectory instead. That keeps it inside the provider's external path on a device and in tests alike, so the shadow override becomes unnecessary and I drop it. Patching the shadow again in every new test would only spread the workaround.

The profile test wants to use the same fake camera ResolveInfo. It lives in another package, so camera() has to become public. That test should assert that EXTRA_OUTPUT is a content URI, write a real JPEG through the content resolver, and deliver RESULT_OK. It should then check that the avatar URL ends with the picture's size and that the server holds exactly the bytes written. Real JPEG encoding needs NATIVE graphics mode. That runs in a second sandbox, which is probably why AppTest has to fall back to a free port and point artedu.host at its own server.